The Instagram downloads screen, like the Facebook, wallpaper and search download screens, is hard to read and maintain. It inherits from a base class with an unclear name and calls helpers whose names reveal nothing: permission checks, the interstitial ad, analytics events and the delete-result code. The Instagram folder is also a hard-coded "/storage/emulated/0" path, so it can miss the user's files on devices where primary storage lives elsewhere. I want these screens on the standard, named library APIs, with the folder resolved from the system. Behaviour should stay the same: same events, same ads, same delete flow.

Right now F_DOWNLOADER_InstagramCreationActivity extends j.c_2. It checks permissions through J.a_2.a, shows its interstitial through j2.b_2.c and logs lifecycle events through MyApplication.analytics.a. The delete launcher's callback reads the outcome with result1.b(). None of these names says what it does. I can only tell from the call sites: a permission check compared against PERMISSION_GRANTED, an ad shown with the activity and a screen tag, an event name plus a Bundle, and a result code compared against -1. The video list is loaded from the literal path "/storage/emulated/0/Download/Quick Downloader/Instagram".

The fix is to state each of these plainly. The activity will extend AppCompatActivity. It already uses registerForActivityResult with StartIntentSenderForResult and ActivityResult, which AppCompatActivity provides. Permission checks go through ContextCompat.checkSelfPermission. This applies in both branches of the request routine and in the separate check that picks READ_MEDIA_VIDEO on SDK 33+ and WRITE_EXTERNAL_STORAGE below that. The result callback reads getResultCode(). Analytics calls become logEvent with the same event strings and empty bundles. MyApplication.analytics is probably a FirebaseAnalytics instance, but I still need to confirm its type exposes logEvent(String, Bundle). The interstitial goes through InterstitialAdManager.showInterstitial from app.ads. The wallpaper screen already imports that class, but I still need to check the exact method signature there.

For the folder, I will build it from Environment.getExternalStorageDirectory() plus "/Download/Quick Downloader/Instagram". The existing comment already says the folder sits under primary shared storage, and that method returns exactly that root. It also covers secondary users or devices whose primary volume is not /storage/emulated/0, which the literal path misses. I considered a MediaStore query or the public Downloads directory API. Either would change which files show up, and the other screens resolve their folders the same way, so the smaller step keeps them consistent. The method is deprecated on newer SDKs. That is acceptable for now because the rest of the screen already reads files directly from this folder.

On edge cases, the result check stays a comparison against -1, which is RESULT_OK. Only a confirmed deletion removes videoFiles at selectedPosition and may show the empty view. A declined request leaves the list as it is. The permission branches keep their SDK 33 split and their early return when the permission is already granted. Event names keep their odd prefixes, "F_DOWNLOADER_InstagramCre_" for back and "F_DOWNLOADER_InstagramCreation_" elsewhere, so existing dashboards keep matching. I won't tidy those names in this pass.

The same treatment has to reach the sibling screens. The Facebook, wallpaper and search-download activities also extend j.c_2. They read results with b() and fill native ads through single-letter getters that should become getHeadline, getBody, getIcon().getDrawable and getCallToAction. The ad-loading imports there need to move to the AdMob AdLoader, AdRequest, AdListener and LoadAdError classes. Any other screen still on j.c_2 or j2.b_2 needs a look as well. Once nothing references the unclear helpers, the build should show whether they can go.

A test should check four things. First, with a folder under the resolved external storage root containing .mp4 and .gif files, the list fills and the empty view stays hidden. Second, with the folder empty or missing, the empty view appears. Third, a RESULT_OK delete result removes exactly the selected row, and any other code changes nothing. Fourth, the permission helper reports granted or denied correctly on both sides of SDK 33. It is also worth checking that the lifecycle events still fire under their unchanged names.